The podcast playlist embed view leaks view-state collectors. Each time the view is attached to a window it starts a new coroutine on the owner's lifecycle scope to collect the view model's state, and nothing stops the old one. After a detach and re-attach, two or more collectors write to the same views and keep running for the owner's lifetime. Only one live collector should exist, and detaching should stop collection.

Right now setup runs on every attach. The comment above it says so: it re-registers listeners and launches a second collector on the new owner's scope. The collecting function calls lifecycleOwner.lifecycleScope.launch and discards the Job. repeatOnLifecycle pauses collection below STARTED but only ends when the owner's scope is cancelled. So a view that is detached and re-attached, for example in a RecyclerView or a fragment whose view outlives a transition, piles up collectors. It may also stay attached to a scope it is no longer part of. All of them rewrite the same child views.

I'll keep a nullable Job field. Before launching I cancel any earlier job and store the new one. In onDetachedFromWindow I cancel it and null it out, before calling super. I'm not using view-scoped coroutines or moving collection into the view model. The existing design ties collection to the owner found through findViewTreeLifecycleOwner, so keeping one tracked job is the smallest change. The cancel before launch also covers setup running twice without a detach in between. The setup comment needs updating. Listener re-registration is left alone here; it probably overwrites rather than stacks, but that still needs a look. A test should attach, detach and re-attach the view, emit a state, and check that the handler runs once. It should also check that no collection happens while the view is detached.